When a data update from the server fails partway, for example on malformed JSON or a bad record, the local database is left half-written: some tables are changed while the stored news, exhibitor and patcher versions may not match. An update should either apply completely or leave the stored data and versions untouched. Separately, downscaled images come out blurrier than they need to be.

Right now the Parser update method runs many separate db.execSQL writes inside a try block. The final write stores the new version numbers through the query_u_nw string. A JSONException only gets printed, so a failure partway through leaves the earlier writes committed. The db.close() call sits inside the try, so on that path the database is never closed. I'll call beginTransaction before the try and setTransactionSuccessful after the version write. A finally block will end the transaction and close the database, so any exception rolls everything back, including the version update. Wrapping the whole update in one transaction is simpler than tracking and undoing partial state by hand. It should probably also speed up the bulk writes. I still need to check whether anything in between closes db or opens a second handle. The code also creates a new Database(ctx) inside the try, and its effect on this connection needs a look.

The inSampleSize loop multiplies by 4, which overshoots the requested size. Decoders expect a power of two, so multiplying by 2 keeps the result at least as large as reqWidth by reqHeight. Tests should check two things. A JSON failure partway through must leave the rows and version values unchanged. A sample image must give the largest power-of-two factor that still keeps both the height and width above the requested size.